The home screen test for cancelling a driver search ends by pressing the system back button to return from the ride-class list to the destination picker. After a confirmed cancel, the user actually goes back with the on-screen back button on the classes view. The test should do the same, so that it checks the path the user really takes. The activity reference it kept only for the system back press should go.

The test signs in, funds the wallet, picks a destination, requests a ride, then cancels the driver search through the confirm dialog. It waits until the looking title is gone and the request button shows again, and asserts the ride is CANCELLED. It then calls activity.onBackPressedDispatcher.onBackPressed() and waits for the choose-destination screen. That skips the classes view's own back button, the control a user would press. The booking's places probably stay until a ride starts or ends (RideResponseHandler2), so it is that on-screen button that leads back to choosing a destination. I want the test to click it and drop the system back press.

The button has no readable tag of its own. It shows up as "RoundIconButton2131231140", a name built from a numeric id that is unclear to me, so I address it by that tag through compose.onNodeWithTag. Before the click I advance ShadowSystemClock by one second. The button probably ignores clicks that come too soon after an earlier one, or waits on a transition, and the advance gets past that. With no system back press left, the activity value from AppRun.open is unused, so I keep the open().get() call and drop the variable. I also rewrite the comment to say why the classes reappear and which button goes back. The test should still pin down that this click ends on the destination picker.